Detail-screen footers can only offer two icons: "1" to bookmark the item and "2" to share it. Any other icon appears but does nothing when tapped. The new poster detail screen needs its own footer action, such as an "audio" icon that plays and pauses the poster's audio. Footer icons should be able to name their action and run it, while bookmark and share keep working as they do today.

Today createIcon only attaches a click listener for two cases. For "1" it loads the bookmark image and wires "bookmark", but only when the builder has a bookmark. For "2" it wires "share". Every other id yields a bare ImageView, so a screen-specific icon like "audio" is inert. I want each icon to carry an action name. "1" maps to "bookmark", "2" maps to "share", and any other id is its own action name. I'll store that name as the view's tag so a screen's own listener can read which action the icon names, and pass it to IconClickListener for every icon. I prefer this over adding another hard-coded branch per screen. The poster screen's handler, for example, can look at the tag and act on "audio" without this class knowing about posters. IconClickListener probably needs a look to confirm it forwards unknown actions rather than ignoring them.

One edge case must stay as it is. A "1" icon with no bookmark must still get no listener and no image. An early return keeps that. The tag and content description are still set on it, and the content description remains the raw id. Tests should check three things. "1" gets the tag "bookmark" and a listener only when hasBookmark is true. "2" gets the tag "share". An id like "audio" gets the tag "audio" and a listener.